In the username/password login flow, the step that updates SmartLock after an authentication result keeps its pending work in a variable named `b1`. The name says nothing about what it holds, so the code is hard to follow. Give it a descriptive name and keep the behaviour exactly as it is.

Inside the flatMap over the result of createSymeRexAuthObservable, `b1` starts as Completable.complete(). On SUCCESS it becomes a SmartLock store of the username and password. On an AUTHENTICATION_ERROR it becomes a delete of those credentials. Each of the two Completables has onErrorComplete, so a SmartLock failure never blocks the result, and the result is emitted through andThen(Observable.just(result)). The only problem is the opaque name. I am renaming it to `smartLockUpdate`, which says what the Completable stands for.

This is a pure rename, so the branches, the point where the text fields are read, and the onErrorComplete calls all stay as they are. The other cryptic locals and parameters (`get`, `obj`, `l`, `b`/`bb`) get the same treatment in their own files. The variable is local to the lambda, so nothing else references it. Existing tests should keep passing: store on success, delete on an authentication error, and the result is emitted even when SmartLock errors.